The auto-location dialog fragment starts two background jobs when it opens: loading the pin Lottie animation and requesting the device location. Neither is cancelled when the fragment's view goes away. If the dialog is dismissed or torn down while locating, the callbacks can still fire afterwards. They can show a toast, open the city page, emit a button result, or touch the binding and context of a dead fragment, which risks crashes and leaks. Both jobs should stop when the view is destroyed.

Right now the fragment subscribes twice and keeps neither subscription. One is the RxLottieLoader load, delivered on the main thread to CompositionLoadCallback(this). The other is CityManager's getLocation(...).withRequest(...) stream, observed on the main thread. The error branch calls showFragmentToast, openPath(requireContext(), "/city/fragment") and, per the comment, emits BUTTON_NEGATIVE. The success branch sets the located city, emits BUTTON_POSITIVE and calls dismissAllowingStateLoss(). onDestroyView only calls super. So a slow location fix that finishes after the view is destroyed still runs all of that. requireContext() throws if the fragment is detached, and the references captured by the callbacks keep the fragment alive.

I'll give the fragment one CompositeDisposable, add both returned Disposables to it, and clear it in onDestroyView before calling super. Clearing before super means nothing can reach a half-destroyed view. I'm choosing clear() over dispose() because clear leaves the container reusable if the view is created again, for example when a dialog fragment is re-shown. A disposed composite would silently dispose anything added to it later. Adding a lifecycle-aware library would be heavier than two subscriptions need.

One edge case: the success path calls dismissAllowingStateLoss() from inside its own subscriber. That leads to onDestroyView clearing a subscription that has already completed, and that is harmless. A test should open the dialog, destroy the view while locating is still pending, then let the location succeed or fail. It should confirm that no button event is emitted, no toast or navigation happens, and nothing crashes. It should also confirm that a result arriving before destruction still works as it does today.